Whether a log line is also mirrored to the file logger `L` depends on a different `AppLogger` switch in each file: `recordEnabled`, `logToFile`, `writeToFile`, `fileLogEnabled`, `isDebug` and others. That makes file logging hard to reason about and to control. One consistent switch should decide this everywhere, including the audio volume encoder.

In `VolumeAudioEncoder`, each verbose message about the PCM channel count, the input format and the output format goes to `Log.v` when `AppLogger.isLoggable(Log.VERBOSE)` is true. It is copied to `L.v` only if `AppLogger.recordEnabled` is set. Other classes gate the same kind of mirroring on other fields, such as `logToFile`, `writeToFile`, `fileLogEnabled`, `isExtraLogEnabled` and `isDebug`. So whether a message reaches the file log depends on which file it comes from. The fix is to route every one of these checks through a single `AppLogger.debugEnabled` flag.

I keep the outer `isLoggable` guard and the `Log.v` call exactly as they are, so logcat output stays the same. Only the condition for `L.v` changes. I could also fold the guard and both calls into one helper, but that is a bigger restructuring than this needs. Whether the old flags can be dropped from `AppLogger` still needs a look once every caller has moved.

A test should pin down two things. With `debugEnabled` off, `L.v` is never called. With it on, `L.v` receives the same tag and message as `Log.v`.